The item selection adapter casts the result of `getItem(position)` to the item type `V` in `toggleItemAt` and `onBindViewHolder`. These casts add noise and likely unchecked-cast warnings. The code should read items with their proper type, without casts, and behave the same.

Right now `toggleItemAt` passes `(V) getItem(position)` to `toggleItem`, and `onBindViewHolder` assigns `(V) getItem(position)` to its `item` local. Both are the only casts of this kind in the code I'm touching. `getItem` probably already returns `V`, through the generic base adapter or a local override, so the casts add nothing. They clutter the code and may hide a real type mismatch behind an unchecked-cast warning. I want to check that `getItem`'s declared return type really is `V`. If it is, dropping the casts compiles cleanly, and the compiler then checks the type instead of a runtime cast.

I'm not adding a helper or suppressing the warning with an annotation. Suppression would keep the cast and hide the problem, and a helper is pointless when the type already lines up. Runtime behaviour doesn't change: the same object reaches `toggleItem` and the tag set on the row. No new test is needed. The existing toggle and bind behaviour should keep passing, and the file should build without cast warnings.